MapSelectionTest repeats test setup that other test classes already hold. It has its own copy of the "+" → Draw route → place points → Store → name-the-route sequence. It also has its own copy of the tracker-service hosting: granting location and notification permissions, enabling GPS, and binding the TrackerService. And it builds GPS fixes by hand. When one copy changes, the others drift out of step. The aim is one place for each of these steps, shared by the route, recording and selection tests, so that each test reads as the scenario it checks and a UI change is fixed once.

Today MapSelectionTest writes out each step of drawing a route. It idles, clicks the MapActionButton, taps "Draw route", and then places each point. For every distance in km, it moves the map centre to 61.0 plus km·1000/111 320 degrees of latitude at 10° E and clicks the TrackFormButton. Then it presses storeButton, finds the TrackFormDialog by the "LineDialogFragment" tag, fills in "Til toppen", and registers it. DrawRouteTest carries nearly the same lines twice, using 60.0 as the base latitude. The recorded-track test in MapSelectionTest also copies RecordTrackTest's setup: granting ACCESS_FINE_LOCATION and POST_NOTIFICATIONS, enabling the GPS provider, building the TrackerService and registering its binder for bindService. It then builds each Location by hand and idles the main looper for five seconds after each simulated fix.

The cause is that none of this was ever shared. Each test copied what it needed, and RecordTrackTest's fix helper is private. I want the duplicates gone, but the meaning of each test must stay the same.

For drawing, I'll add two package-private static helpers to DrawRouteTest. The first is drawRoute(map, lat, km...), which does the menu steps and one point per distance north of lat, at 10° E. The second is saveRoute(map, name), which does the store-and-name step. MapSelectionTest is in the same package, since it already uses TrackFormDialog and DrawRouteTest does too, so package visibility is enough.

RecordTrackTest lives in app.track, so there I'll add a public hostTracker() that returns the ServiceController and make fix public. I'll give fix's body a second look: MapSelectionTest's loop idles five seconds per fix, so fix must still do that, or the tracker may log fewer points. I thought about a common test-utility class instead. It would be tidier, but the helpers belong with the tests that describe these flows, and it is enough that one copy exists. MapSelectionTest then loses its imports of Manifest, ComponentName, Location and TrackFormButton, and gains RecordTrackTest. Its LocationManager lookup stays, because fix takes it.

There are edge cases to keep. In DrawRouteTest, the visibility check on routeView used to run before any point was placed; now it runs after drawRoute. That still holds, because points don't hide the view. drawRoute starts with an idle(), so callers can drop their own idle after setup. hostTracker must run before MapActivity is built so the bind succeeds, and both callers already call it first. Some imports in MapSelectionTest, such as SystemClock, Looper and Duration, may now be unused; I'll check which ones are still needed. In the same cleanup, RecordTrackTest's private find-by-text routine can give way to the shared Views.showing lookup.

No production code changes, so the tests themselves are the check. DrawRouteTest should still read "3.00 km", then "1.50 km" after Undo, and save "Til toppen" at about 1500 m. The point-move test should still read "3.00 km". MapSelectionTest should still hide the selection view on a tap away from the route, and should still open the recorded track's elevation profile after four fixes. If these pass unchanged, the helpers reproduce the old steps exactly.